The adapter's overridden callbacks name their position argument `i`, which tells a reader nothing and breaks from the rest of the code around it. These parameters should say that they are adapter positions, with no change in behaviour, so the adapter code is easier to read and review. The same clean-up applies to the other adapters and fragments.

In TrendingAdapter, onBindViewHolder, getItemViewType and getItemId each take an int called `i`. In all three it is the adapter position. onBindViewHolder uses it to index `items`, getItemViewType returns it directly, and getItemId casts it to long. I'm renaming it to `position` in all three and updating every use inside those bodies. Nothing else changes: the item lookup, the casts and the return values stay the same.

This is a rename only. The existing comments already point out real behaviour issues: one view type per position stops holder recycling between rows, and position-based IDs are not stable across inserts or removals. Fixing those would change how the list behaves, so they belong in a separate change. Java matches overrides by signature, not parameter names, so the overrides are unaffected. The same rename is happening in SavedFileAdapter, where the view-ID scratch variable in onCreateViewHolder becomes `missingId`, and in SettingsFragment. No new test is needed beyond checking that the project still compiles and the trending list binds as it did before.